When the cloud file count changes, the program tries to show a tray notification. If the tray icon was never created, for example because the system tray isn't available, the program crashes at that point. Notifications should be skipped, and the rest of the program should keep running.

When a new file count is detected, SystemTrayProgram builds a status message and calls trayIcon.displayMessage with "Status of Cloud" and TrayIcon.MessageType.INFO. This happens in two places: the "Someone just added a file" branch and the "Feel free to upload more files" branch. The trayIcon field is probably left null when setup fails or the platform has no system tray. In that case the call throws a NullPointerException inside the polling loop, and that stops the checks.

The smallest fix is to guard each displayMessage call with a null check on trayIcon. I'm not aborting the whole loop, because the message is still worth logging. In the first branch, System.out.println(message) stays outside the guard so the console output is kept. Any other direct uses of trayIcon in the file still need a look. A test should pin down two things: with trayIcon null, a count change neither throws nor stops the count from being saved, and the message is still printed.